The requests made by IntroduceVideoFetcher pass the fetcher's own tag constants as the HTTP method argument, so the verb sent depends on whatever number a tag happens to hold. Un-favoriting a video in particular should go out as an HTTP DELETE but is not guaranteed to. Every request should send its intended HTTP verb explicitly, regardless of the tag values.

requestDataWithToken takes the HTTP method first and, last, the tag that onDataPase switches on. Today every call in this fetcher fills both slots from the same tag constants: GET, PLAY and UNFAV. GET is 0 and PLAY is 1, which probably line up with Request.Method.GET and Request.Method.POST. If so, the first fetch and the getPlay call already send the right verb, and the parameterized data call, which passes PLAY, goes out as a POST. That only works by coincidence. The unfavorite call passes UNFAV as its method, and nothing makes that value equal DELETE. The videoFavoriteVideos endpoint with a uids query clearly needs a DELETE. So I will pass Request.Method constants for the method and keep the tag constants only as tags: GET for the list fetch, POST for the call with params, DELETE for unfavorite, and GET for getPlay.

I am not renumbering the tag constants to match method codes. That would couple two unrelated meanings again. I also need to check that Request is imported from the HTTP library in this file. The class comment must say that the first argument is the HTTP method, not a request code.

A test should confirm that each call sends the expected verb while onDataPase still receives the same tag as before.